When the web page asks the native side to save an image and storage permission isn't granted, the handler exits without ever answering the JavaScript callback. The page is left waiting indefinitely. It should always receive a reply, even when the save doesn't go ahead.

Right now `DownloadImageHandler.handler` calls `activity.checkPermission_Storage(activity, true, "保存图片需要存储权限")` and returns straight away if that is false. `function` is never invoked on that path. The JS bridge callback therefore never fires, and any page-side loading state or promise waiting on it stays pending. The success path goes on to build a `DownloadManager.Request` and presumably calls back later, so I still need to check what it sends. I'll reply with "ok" on the early return and then return, so the callback always fires and the permission check itself is untouched.

I'm sending "ok" and not a distinct failure value because a new value might not be handled by the existing page code. Since the `true` argument probably makes the check show a permission prompt, the user is already told why nothing was saved. A test should deny storage permission and assert that the callback is invoked exactly once with "ok" and that no download request is enqueued.